When a saved playlist file is damaged and can't be parsed, the playlist manager gives up silently. Its status never says the load failed, so screens can't tell a corrupt file apart from other outcomes. Separately, the expanded-playlist notification sends the audio service the pre-expansion playlist instead of the expanded one.

In the load path, after `loader.load` runs, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It never sets a status on failure, so the status keeps whatever value it had before. A cancelled load and a failed load look the same to anyone watching. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before that early return. I'll leave cancellation untouched, since a cancel is not an error. This stays inside the existing try, so a `FileNotFoundException` thrown from `load` still goes to its own handler and is not turned into an error status.

In the expand path, we set `EXPANDED` but then pass `sourcePlaylist` to `AudioService.onPlaylistExpanded`. That should be `playlist`, the expanded result, which is the same value we then broadcast. The sibling screen managers need the same two fixes. A test should write a damaged file (for example a lone `{`), start a load, and expect both a not-loaded broadcast carrying `ERROR_LOADING` and a status of `ERROR_LOADING`.